On the bid-opening summary, the supplier count stops at the first enrolled-supplier row that has no package. Suppliers listed after such a row are not counted. They also do not show up when the user follows the "isenroll" link. Every row that has a package should be counted, no matter where a package-less row falls.

In SrcBidopenSummaryEdit the loop over the entity objects gets a package id for each row from SrcBidSummaryUtils.getPackageId. When that id is null it returns from the method. That means one row with no package quietly drops every later row for that entity, so the summary depends on row order. The comment says this outright, but for a summary it is plainly wrong. The fix is to continue instead of return, so that only the row without a package is passed over. I considered mapping null ids to some default package. I prefer skipping, because a row with no package has no summary line to land in. The comment needs updating to match.

The test should put a supplier row without a package before a row that has a package and a supplier, S1. It then opens the summary under the project and clicks the isenroll hyperlink on row 0. It should check that the "supplier" custom parameter on the shown form is exactly the set holding S1's id. That proves the later row is counted and the package-less one is left out.